The getIcon methods in our BeanInfo classes, starting with PhoneticClientBeanInfo, assign each loaded image to a temporary local and then return that local. This adds noise to otherwise trivial code. Return the loaded image directly, and keep the icon each kind returns unchanged.

In PhoneticClientBeanInfo.getIcon, every branch declares a java.awt.Image local, fills it from loadImage, and returns it on the next line. The local does nothing. The colour and mono 16x16 kinds load phon16.gif, the two 32x32 kinds load phon32.gif, and any other kind falls through to return null. The same pattern shows up in the other BeanInfo classes beside it. Two of those, PhoneticianClientBeanInfo and PhoneticTransformerServerBeanInfo, go further and declare an Image img = null up front that only gets reassigned. I'll fix them all together so the family stays consistent.

I'm choosing to return loadImage(...) directly in each branch instead of merging branches or building a lookup table. That keeps the existing structure and comments as they are and changes nothing the method does. A null from loadImage still passes through, and unknown kinds still return null. A test only needs to check that each of the four icon kinds gets the same image as before and that any other value gets null.